The CSP semantic code has several spots where a temporary local holds the result of a call and is then used exactly once. This adds noise and, in the contextual analyser, forces an import that is needed only for that local. The code should read directly, with no change in behaviour.

In CspTypeChecker there are three places where endList() is stored in a Queue<CspTypeResult> local before a single use. One is the loop that calls checkChannel against expectedType. The others are checkParameters and checkLambdaExpression, which hand the queue to getTypes. None of these locals is read again, so I can pass endList() straight into the loop or into getTypes. The call is still made exactly once, and in the lambda case it still comes after exprTypes.pop(), so evaluation order does not change.

CspContextualAnalyser has the same pattern in caseACspDotExpr: a List<PProjection> local feeds only the for loop. Inlining node.getProjection() leaves java.util.List unused there, so that import goes too. I should check whether Queue is still referenced elsewhere in CspTypeChecker before touching its imports. No new test is needed. The existing type-checking tests for channels, parameters, lambdas and dot expressions should pass unchanged.